In the wallpaper picker's folder browser, loading a folder scrolls to the stored selection, but the list never takes focus. After a frame, the loader runs a content-cache clean instead, so on a remote-driven screen the user has to move focus by hand before browsing. The loader also builds the wrong kind of entry and calls folder, image and bucket helpers that no longer match what the picker expects. Media buckets should be labelled with their name and image count. After a successful, non-empty load, focus should land on the list.

Right now `load()` sets the loading flag and collects sources on `Dispatchers.IO`. It then finds the index of the stored key, falling back to 0, and scrolls the repository there. It waits one frame through `DispatcherLookup.frameClock(...).awaitFrame`. Then, if the list is non-empty, it calls `SourceContentCleaner.clean(cacheCleaner)`. The comments describe a cache clean, but what this screen needs at that point is focus on the list once the scroll has settled. The collaborator is simply the wrong one. I am retyping the constructor parameter to `ApplyCallback`, which is what the caller will pass as the focus requester, and firing it with `ApplyCallback.trigger`. The field keeps the name `cacheCleaner` for now, even though that name is now misleading. I am rewriting the comment so it states the focus intent.

For the frame wait I am switching to `coroutineContext.monotonicFrameClock.withFrameNanos { }`. That is the Compose clock of whatever effect launches `load()`, so the wait follows a real frame of the screen that owns the list, not a clock looked up some other way. This assumes `load()` runs inside a Compose effect whose context carries a frame clock. I still need to check that every caller does, because without one the lookup probably fails.

The entry type is the second problem. The loader stores `FolderEntry` objects, but the picker's state works with `WallpaperPickerEntry`, whose constructor takes four values: uri, name, kind and bucket. Granted roots and filtered tree children get an empty bucket. Media buckets get their `bucketId`. `StateHolder` is untyped, so I cast `items.value` and `sources.value` to `List<WallpaperPickerEntry>` where I read their entries, and `items.value` to `List<*>` for the emptiness check. The error path writes an explicitly typed empty list.

The helper calls need updating too. Tree listing becomes `TorrentParser.listChildDocuments`, cast to `List<FolderEntry>` for the directory and extension filter. Bucket images come from `LocalWallpaperManager.listImagesInBucket` as `HeaderPair` values, and the first and second fields become the uri and name with kind "file". Buckets come from `listBuckets` as `MediaBucket`. Their label is "name (count)" keyed by `volumeUri`, not the old title and subtitle. The `runCatching` fallback stays, so a failed media query still leaves the granted roots in the list. `FolderListAction` in the folder browser still reads `FolderEntry`, which matches the tree listing keeping that type.

Several edge cases need to hold. A missing key or an empty list still lands on index 0. Focus is requested only when the list is non-empty, so an empty folder never tries to focus a list with no items. `CancellationException` is still rethrown before the generic catch, so cancelling mid-wait really stops the load. The loading flag is reset in `finally` on every path, including cancellation during the frame wait. The extension set and `Locale.ROOT` lower-casing stay unchanged, so "PHOTO.JPG" is still kept. The "tree" and "media" branches still act only on the last stored entry.

Tests should pin down several things. After a successful non-empty load, the focus callback fires once, after the scroll and after one frame. For an empty result it never fires. On an exception, items become an empty list, the error message is set, and focus is not requested. Cancellation propagates and clears the loading flag. The selected index falls back to 0 when the key is absent. A media bucket entry carries its `bucketId` and a "name (count)" label, while root entries carry an empty bucket.